The test for copying an ayah with its translation only covers the case where word-by-word translation is enabled. I want it to also check the output when word-by-word translation is turned off. That way the copied text is confirmed to be correct in both settings.

The current test opens the ayah options and chooses "Copy Ayah" and then "Copy Ayah With Translation". It checks that the clipboard's primary clip equals the expected withTranslation string and that the "Ayah copied" toast appears. That covers only the words-translation-enabled path. The copy code probably builds the text differently when words translation is disabled, and a regression there would go unnoticed.

I plan to extend the same test and not write a new one, since the activity and clipboard are already set up. I'll call Util.disableWordsTranslation(context), tap row 1 again, repeat the menu choice, and assert the exact clipboard text. The expected text is BASMALA, the arabic text, the translation line Say, "He is Allah, [who is] One", and the footer, separated by blank lines. The translation's double quotes matter. Stored text has escape markers that the model now reformats on read, so the assertion also pins that the reformatted text reaches the clipboard. I still need to confirm that the helper exists in Util and persists the preference the copy path reads.